The home map screen crashes in a few situations. When the charging station list comes back empty, it fails while trying to center the camera on the first station. When a station is selected whose status is missing, it fails while checking whether the station is available. After the user dismisses the station detail panel by tapping it, swiping it down, or closing the marker detail, the screen still treats the dismissed station as selected, so later updates can act on it. The map should load and behave normally in all of these cases.

Right now the map setup always animates the camera to the latitude and longitude of `chargingStationsList.get(0)`. An empty list reaches that call and throws. The fix I want is to skip the camera move when the list is empty and still run the rest of the setup, including the marker loop that follows. The loop already does nothing on an empty list, so it needs no change. I considered returning early from the whole method, but that would also skip the `setMyLocationEnabled` and UI settings work just above it, so I am only guarding the animation.

In the station refresh path, the code calls `selectedChargingStation.getStatus().name()` with no check. A station with a null status throws there. Adding a null check in the same condition means such a station counts as not available, which fits the existing rule that only the "available" status counts free connectors. The same refresh logic probably runs when data comes back for a station the user has already closed, because `selectedChargingStation` is never cleared. The `onTap` and `onSwipeBottom` handlers and the marker-detail close path all call `pushDownMapMenuLayout()` and deselect the cluster item, but they leave the station reference in place. I will set `selectedChargingStation` to null on all three paths. I still need to check that the refresh code tests `selectedChargingStation` for null before it dereferences it; the `getStationId()` call just above the status check suggests it may not.

Tests should cover several cases: loading the map with an empty station list without a crash, and refreshing with a selected station whose status is null and confirming the availability branch is skipped. They should also confirm that after each of the three dismiss gestures, `selectedChargingStation` is null and a later data refresh does not touch the old selection.